Loading sounds in CandyJar still needs explicit (Sound) casts on every game.asset.get call. That is noisy and fragile if an asset's type changes. The asset accessor should return the right type on its own, so callers can assign sounds without casting.

Right now CandyJar pulls item, coin, explode and wrong sounds from game.asset.get by path and casts each result to Sound. That implies the single-argument get returns a general type, probably Object. Meanwhile the atlas line already uses the two-argument get with TextureAtlas.class. The casts are just boilerplate that hides the type at the call site.

I could switch every sound lookup to the class-taking overload. Instead I'll make the single-argument get generic, so the return type is inferred from the assignment target and the casts can go. That keeps call sites short. The cost is that a wrong type still fails at runtime with a ClassCastException. The difference is that it now happens at the assignment, no longer at an explicit cast, so nothing gets safer. The asset manager wrapper needs that signature change, and other callers that cast its results probably deserve the same cleanup. A test should confirm these four sounds still load and play as Sound instances.